In shake mode, every time the PIN is entered correctly a new shake listener is registered without the old one being removed, so listeners pile up. They also keep listening while the home screen is hidden. I want exactly one listener, active only while the screen is visible.

Right now the static start path in ShakeDetector gets the SensorManager, builds a new ShakeDetector around shakeListener and registers it with registerListener. It never unregisters the previous mSensorEventListener. So typing the PIN, clearing it and typing it again leaves two accelerometer listeners, and both fire on a shake. Home_Activity's onPause and onResume also do nothing with the detector, so the listener stays registered after another activity is shown. The fix is to call stop() in the registration path, after getting the SensorManager and before replacing mSensorEventListener. That is simpler than tracking a separate "already started" flag, and it also picks up a new listener.

For the lifecycle, I call ShakeDetector.stop() in onPause and ShakeDetector.start() in onResume. I still need to check that start() with no saved context or listener does nothing harmless, because onResume runs before any PIN has been matched. The test uses Robolectric with shake enabled. It enters "1234C1234" and expects one listener, then zero after launching another activity, then one again after going back.